Several list screens name their adapter field `goodAdapter`, even where the adapter holds suppliers, customers or price rise/fall entries. EmptyListAct is one of them, and it holds a SupplierAdapter. The misleading name makes the code harder to read and maintain. Each screen's adapter field should be named after what it actually shows.

In EmptyListAct the field `goodAdapter` is declared as a SupplierAdapter. It is built in `initData` with the `item_adapter_customer` layout, given an empty item click listener, and set on the RecyclerView. The name points to goods, which this screen does not list, probably because the code was copied from a goods screen. I want to rename the field to `supplierAdapter` so it matches its type. This is a plain rename: the layout, the listener and the RecyclerView setup all stay as they are.

The same stale name shows up in SupplierListAct, CustomerListAct and PriceRiseFallListAct. Those screens get `supplierAdapter`, `customerAdapter` and `priceRiseFallAdapter`, and their comments that mention the adapter by name are updated too. The field is private, so only uses inside each class need to change. The build is the check that none are missed. A test should only confirm that each list still shows and refreshes its data as before.